When a picked verification photo fails to compress, the screen still shows the preview, but pressing submit just reopens the picker and nothing explains why. Users need a visible message saying the image could not be used, so they know to pick another one.

In the photo-selection callback of VerifyPhotoFragment, the preview is loaded and imgLocalPath is set to the media path before BitmapUtils.compressImage runs. If compression throws, the catch block only prints the stack trace. imgLocalPath keeps the uncompressed path, the preview stays visible, and btRequest never gets the "done" tag. So submit keeps reopening the picker, and the user has no idea the chosen image was rejected.

I'll put a showToast call in that catch block and update the comment above the try so it describes the toast too. I'm deliberately leaving the fallback as it is for now: I'm not clearing the preview or resetting imgLocalPath. This change is only about telling the user. The toast text has a grammar slip ("images was") that is probably worth fixing. A test should force compressImage to throw and check three things: the toast appears, btRequest has no tag, and submit still opens the picker.